The eye double-lid tool calls OpenCV through short, unclear method names on Mat (such as d(), a(), i(), l(), e(), c()) and takes a face region typed as org.opencv.core.c_2. These do not match the standard OpenCV Java API that the sibling eye, brow and lip tools are moving to, so this file will stop compiling and stay hard to read and review. The tool should use the ordinary OpenCV calls and the standard Rect type for the face region. Behaviour must not change: the same mask data, size checks, empty-result guard and engine calls.

Today the tool fills faceData from the split mask layers. Each entry's h field gets the native address of the alpha plane, and its a and b fields get the mask's two dimensions. In renderBitmap it compares the destination bitmap to the result Mat and rescales the bitmap when they differ. In processMat it skips the engine when the result Mat is empty or a reload is pending, and otherwise passes the result's native address to applyEyeDoubleLid. All of this goes through one-letter Mat methods whose meaning I have to infer from how they are used. The base processMat also takes an org.opencv.core.c_2 region.

The need comes from the shared base. The sibling tools (EyeBrowTool, EyeColorTool, LipColorTool, EyeShapeTool) now override processMat with org.opencv.core.Rect and call cols(), rows(), empty(), release() and getNativeObjAddr(). So OpenCvImageTool probably declares the Rect signature, and this override has to match it or it no longer overrides anything. I want to map each opaque call to its standard equivalent by its role, not guess from the letters. The value passed to the native engine as a Mat pointer is getNativeObjAddr(). The guard before the engine call is empty(). The pair used for Bitmap.createScaledBitmap(width, height) is cols() then rows(). The two mask dimensions stored in faceData are width() then height().

The ordering is the delicate part. The scaled-bitmap call takes width first, so l() must be cols() and e() must be rows(). Swapping them would only show up on non-square images. For faceData I keep the same slot assignment, a for width and b for height, so the native side sees the same values as before. For a 2D Mat, width() equals cols() and height() equals rows(), so choosing width()/height() in one place and cols()/rows() in another changes nothing numerically. I could rename the whole file to one pair, but I would rather match the calls the sibling tools already use. The split comment still holds: baseLayers and overlayLayers own their planes, so the stored native address stays valid after maskMat is released.

The multiFace branch also builds a local array typed c_2 from faceDetector. That is a separate type from the region parameter, and I am not changing it here. Whatever c_2 resolves to in that branch still needs a look once the base class and imports settle. I will check that this file does not rely on an org.opencv.core.c_2 import the way EyeShapeTool did. I will also confirm that the whole project builds against the standard OpenCV Java bindings, since further files change alongside this one.

A test should pin down the following. A non-square mask puts width in faceData[i].a and height in faceData[i].b. A result Mat whose size differs from the destination bitmap produces a bitmap of cols by rows. An empty result, or a pending reload, skips applyEyeDoubleLid and returns the plain clone. Before setSource, processMat returns destMat unchanged.